Logging in the app goes through an unreadable class, b_2 from package h.a, called as b_2.d.d, b_2.d.e, b_2.d.wtf and similar. DateUtils and many other classes use it. Nobody can tell what library this is. That makes log calls hard to read, hard to search, and awkward for new code. Every log call should instead use the standard Timber API directly, with the same levels, messages and exceptions as today.

Right now DateUtils imports h.a.b_2 and logs through its static d field. It calls d for formatting failures in toLocaleDefaultDateString and in the timestamp-to-locale conversion. It calls e when Joda parsing of an RFC 1123 timestamp falls back to SimpleDateFormat, and e again with a "%s" format for the datetime string. The method shapes match Timber: throwable first, then message, varargs, and the levels v, d, w, e and wtf. So the simplest fix is to import timber.log.Timber and call Timber.d or Timber.e directly. I could write a thin wrapper of our own, but that would only swap one opaque indirection for another, and Timber already fits every call site.

Other files have to change the same way: the activities, presenters, receivers, storage and image utilities that use b_2.d. The DebugLogingLinde tree, which extends b_2.a_2, should extend Timber.DebugTree instead. Its createStackElementTag override has the same signature, so it carries over. Some files also move their Localizer import to de.symetix.mappecc.client.android.localization.core. The plant call in the application class still needs a look so the tree is registered with Timber. Behaviour should not change: same levels, same messages, the same swallowed exceptions in DateUtils, and the same "" or fallback return values. A test could parse a non-RFC timestamp and check that the fallback result comes back. It could also give a bad input to the formatting method and check that it returns "" instead of throwing.